In chat lists, a link-preview request that fails can hide the preview area of a different message. This happens because row views get recycled while the request is still pending. A failed fetch should only touch the row that still shows the message it was started for, so previews don't vanish from unrelated messages.

In MessageYoursRow, the onFailure callback of the link-preview request hides preview_loading, preview_area, preview_image and preview_text_area without checking anything. It then clears the chat's SITE_TITLE, SITE_DESCRIPTION and related fields. The callback holds the view references captured when the request started. If the list recycles the row before the response arrives, those views belong to another message, and the failure hides that message's preview.

The row already tags preview_area with the chat code under R.id.preview_area_your, presumably set during bind. So I'll wrap only the visibility changes in a check that chat.CODE equals that tag. I'll keep the clearing of the chat fields outside the check, because that data belongs to the chat object regardless of which row is on screen. InviteRow has the same failure path and gets the same guard keyed on R.id.preview_area. The success path probably needs the same check, and I still need to confirm that. A test should fail a request after rebinding the row to another chat and assert that the new preview stays visible.